The plugin code imports Guava utilities such as Strings, Preconditions, ImmutableList and VisibleForTesting from a bundled in-house copy under net.elsaza.liverig.plugin.guava. We want the code to use the real Guava library, so the project no longer depends on that separate copy and can follow upstream releases.

This file statically imports checkNotNull from net.elsaza.liverig.plugin.guava.base.Preconditions and imports Strings from the same copied package. The other files do the same with Preconditions, Strings, collect.ImmutableList and annotations.VisibleForTesting. The copy probably keeps Guava's class and method names, so moving to com.google.common should be only an import change, with no edits to call sites. I still need to confirm the copy has no extra or changed methods, for example a Strings helper that real Guava lacks. The safest way is to rewrite every import in one sweep rather than build an adapter layer.

Edge cases: real Guava must be a declared dependency with a version that has the APIs we call. I also need to check whether the copied package is still used anywhere else, since removing it depends on that. Where these files sit, the new imports land out of the usual alphabetical order among the net.elsaza imports. That is cosmetic, but import-order checks might flag it. The main test is that the project compiles and the existing tests pass, so that behaviour such as null checks and empty-string handling stays the same.